The tablet editor fragment no longer builds. Its keyboard toolbar view, the mind map view, the session state and the mind map request/data classes have all been renamed or moved to other packages, and the rest of the app (the tablet main activity, the phone editor activity and the main activity callbacks) already uses the new names. The fragment still calls the old toolbar methods and fields, imports the old mind map classes and reads the old session field. Bring it in line so the project compiles again and the keyboard toolbar and mind map overlay behave exactly as they do now.

Right now the fragment talks to the keyboard toolbar through `keyboardView.updateActions()`, `updateToolbar()`, `onKeyboardShown(...)`, `show()`, `hide()`, `showLabel(...)`, `refreshState()`, `updatePosition()` and the `keyboardHeight` field. It opens the mind map by storing a `MindMapRequest` in `SessionState.getInstance().mindMapRequest`, then setting `mindMapView.delegateRef`, calling `initView()`, and finally building a `MindMapData` from the stored request to pass to `set_mindmap`. None of those names resolve any more. The toolbar view, the mind map view, the session state and the mind map model types were renamed together with the other callers, so this fragment is simply out of step.

The fix is a mechanical rename that keeps behaviour the same. `show()` becomes `showDefaultView()`. `hide()` becomes `resetState()`, both in `applyKeyboardOffset` and in the keyboard-height check near the end of the file. `onKeyboardShown` becomes `showKeyboard`, `showLabel` becomes `showAiWithText`, and `refreshState` becomes `updateUndoButtons`. The pair in `hideKeyboard` becomes `updateTabButtons` plus `updateImageButton`. The offset field becomes `keyboardOffset` and its follow-up call becomes `updateLayout()`. I considered adding thin forwarding methods under the old names instead, but that would leave two vocabularies in the toolbar view, and every other caller has already moved. Renaming here is the cleaner choice.

The mind map part needs more care than the toolbar part. The request type is now `NodeSpec` and the view data type is `MessageLayout`, both under `app.diagram.edge`, and the session field is now `profile`. That name is unclear for what it holds, but it is what `SessionState` exposes. The old code built the data positionally as location, name, style, text. With the new classes I read `kind`, `label`, `name` and `textStyle` from the request and pass them in that order. I still need to confirm that `NodeSpec`'s constructor stores its four arguments in those fields in that order. Otherwise the values reach `set_mindmap` shuffled: `name` would no longer mean the same thing, and `style` and `text` could swap. The view wiring also changes: `delegateRef` becomes `listener` and `initView()` becomes `reset()`. The listener is still a `WeakReference` to the activity, which now implements `EditorCallback` and `NodeActionListener`, so the view should still accept it.

Some conditions must stay untouched. The toolbar is shown after the keyboard appears only when `!inputLocked && !awaitingFocus`. It is shown again once focus arrives and `awaitingFocus` clears. In the keyboard-height check, it is reset only when `keyboardHeight <= 0`, the fragment's `keyboardVisible` flag is false, the editor is unfocused and no import is running. The label-then-delayed-runnable sequence in `setLabelAt` keeps its 300 ms delay. In `applyKeyboardOffset`, the hidden branch still zeroes `lastCursorPosition` and hides the cursor. The request still has to be stored before `UiActionTask` runs, because the task and the later `set_mindmap` call both read the same object.

Beyond this file, I should check that nothing else still imports `app.mindmap.MindMapData`/`MindMapRequest` or reads `mindMapRequest`. I should also check that the keyboard view has no leftover callers using the old method names.

For tests, compilation is the first gate. Beyond that, one test should open the mind map from the fragment with a known location, name, style and text, and assert that the data handed to `set_mindmap` carries those four values in the original roles. Another should check that the toolbar is shown only under the unlocked, not-awaiting-focus condition and reset under the keyboard-hidden condition.